Category names such as "music" are typed as raw strings wherever they are used: in music fragments calling the API and in the jump-icon holders that route by type. A single typo would silently break routing or requests. The names should be defined once and shared across the app.

Right now MusicCategoryFragment passes the literal "music" as the section name to APIService.getCategoriesSubtypeList, along with mCurrentId, mCurrentPage and mPageSize. The same literal shows up in MusicHotFragment's banner and list requests. HomeJumpIconHolder and ServiceJumpIconHolder switch on "movie", "music", "video", "news" and "game", and the home holder also matches "ebook". If these copies drift apart, nothing fails at compile time. A request just goes to the wrong section, or an icon tap quietly does nothing.

I'll put the category names as static final String fields in the shared Constants class. Because they are compile-time constants, switch case labels can still use them. An enum would mean converting the server's type string before each switch, which is more churn than this needs. Each value has to stay byte-for-byte the same as the current literal, so requests and routing behave exactly as they do now. Every caller needs the Constants import. Tests should confirm that "music" still reaches the API and that each type string still opens the same screen.